In chat, a video message received from another person shows no play icon on its own bubble. The icon instead appears on the "self" side of that row. Tapping there does nothing useful for the received video. Received videos need a visible, tappable play icon on their own bubble, just as sent videos have.

In ChatAdapter, the branch that renders the other person's message loads the image into holder.otherChatImage. When type is 7 (video), though, it makes holder.selfVideoPlayIcon visible, which looks like a copy-paste slip from the self branch. So received videos have no play icon on their bubble, and the self icon is turned on in a row where the self layout probably isn't in use. The click wiring further down has the same problem. It only attaches ThreadDeleteClickListener to selfVideoPlayIcon, so even with the right icon showing, taps on the other side would do nothing.

The fix is to show holder.otherVideoPlayIcon in the other branch and to attach the same listener to it next to the self one. I'll keep that listener instead of adding a new handler, so both sides behave the same. Rows get recycled, so whether the icons are hidden again for non-video rows probably still needs a check. A test should render an incoming type-7 message and confirm that the other-side play icon is visible and responds to a click.